After a fresh Wi-Fi scan, the add-device screen clears the router name and password fields, but the previously chosen router index stays in place. If the new scan list is at least as long, that old index now points at a different network. Saving the password, restoring Wi-Fi configuration, or pressing OK can then use the wrong SSID without the user picking one. The wanted behaviour is that after a rescan no router counts as selected until the user chooses one, and every place that reads the selection respects that.

When the scan-update handler refreshes the list, it blanks mSpinnerTv and mEdit, disables mOKBtn and notifies mSpinerAdapter. The comment there says nothing from the previous scan should be bound. But mSelIdx keeps its old value. Every consumer only checks mSelIdx < mRouterResultNameList.size() before indexing: the two checkbox-driven savePreferencesString calls, restoreWifiConfigration, and the OK path that reads mEdit and indexes both mRouterResultNameList and mScanResultList in parallel. A stale index that is still in range therefore passes and resolves to whatever network now sits at that position. The password could be stored under another SSID, or the connection attempt could target a router the user never chose.

I'll reset mSelIdx to -1 alongside the other clears in that handler, so the screen really has no selection. That sentinel then has to be rejected everywhere, so each size guard gains a mSelIdx >= 0 condition. Without it, get(-1) would throw. I thought about only disabling the button, but mOKBtn is already disabled there and the other paths can still run, and the checkbox save probably runs from a handler the button state doesn't gate. An explicit "no selection" value covers all readers the same way. The spinner's item-click code presumably sets mSelIdx to a real position again; I should confirm that, and check whether any other code reads mSelIdx without a guard, for example setSpinnerTv or list-update code that restores a saved password.

Edge cases: a rescan that returns an empty list, where the size check already fails; a rescan that returns the same or a longer list, where the stale index used to pass; and a user who picks a network after the rescan, where normal behaviour must return. A test should scan, select index N, trigger a rescan with a list of size greater than N, and then confirm that OK, restore and the checkbox save do nothing, without error, until the user selects again.